The animal study game activity is hard to read in several places. Simple updates go through throwaway locals that are assigned and then copied into a field: appending the typed answer, advancing the voice index, creating the question adapter, binding the blank answer button, and guarding the adapter in onDestroy. The answer callback's parameter is also named vaguely as "str". Please tidy these spots so each update reads directly on the field it changes, with a descriptive parameter name. Behaviour must stay exactly the same, including the index wrap and the null guard on destroy.

In this activity, several small updates take a detour through a temporary. checkAnswer builds a local str from typedAnswer plus answer, stores it back, then sets it on answerBlankButton. advanceProgress computes i as AppConfig.voiceIndex + 1, writes it back, and compares i to AppConfig.answerCount to reset to 0. The adapter setup, the blank button lookup and onDestroy follow the same pattern of a local that only copies a field. None of this is wrong, but it hides which field is changing and adds noise to code that is already sparse on meaning.

The fix is to operate on the fields directly. typedAnswer gets a compound append and the button reads the field. voiceIndex is incremented in place and the field itself is compared against answerCount. questionAdapter and answerBlankButton are assigned straight from the constructor or findViewById and then used through this. onAnswer's parameter becomes answer, matching the name checkAnswer already uses. I would not restructure beyond this, for example by pulling the wrap logic into a modulo expression. The existing comment describes the reset-on-equality behaviour, and the explicit equality check keeps it literal.

The main thing to guard is equivalence. For voiceIndex, incrementing the field and then testing equality gives the same result as testing the local, because nothing runs in between. For onDestroy, the local was taken after super.onDestroy(), so reading the field directly at the null check sees the same value even if super.onDestroy() changes questionAdapter. The comment about questionAdapter being null when onCreate returns early for lack of a network stays true, and the null check stays. On the append, typedAnswer need not be non-null for concatenation to behave as before, since both forms turn a null into "null". The semantics of += on a String are identical, so nothing changes there.

Nothing outside this file needs to change. The onAnswer rename is a parameter name only, so the AnswerListener interface and its callers are unaffected. The Button and ButtonAdapter types are still referenced through the fields, so the imports probably remain in use, but I should confirm that the Button import is still needed once the local is gone.

A test should pin down observable behaviour rather than structure. After a correct partial answer, the blank button text should equal the accumulated typedAnswer. advanceProgress with voiceIndex one below answerCount should reset it to 0, and with a lower value it should just increment. Destroying the activity after an early onCreate exit, with no adapter, should not throw.